Parsing a list of size values where an entry ends with one of the two recognised unit suffixes gives wrong numbers or throws, because the unit is not stripped correctly. Each entry should be read as its full number minus its own suffix, no matter how many entries there are.

In the loop over args, when an entry ends with one of the two decoded suffixes, the code cuts the number out with substring(0, args.length - 2 + 1). That end index comes from the size of the args array, not from the string being parsed, and has nothing to do with how long the suffix is. So the result depends on how many values were passed: with few entries the number gets truncated or the substring is empty, and with many entries the index can run past the string. Either way Float.parseFloat gets the wrong text or substring throws, and the try around the loop catches it.

I want to end the substring at args[index].length() minus the length of the suffix that matched, computed from the same ByteStringDecoder.decode call used in the endsWith check. That works for any suffix length, so I don't have to hard-code a count. The plain branch that calls Utils.dp2px stays as it is. A test should pass arrays of different lengths holding multi-digit values with each suffix and check that the parsed numbers, and the rp2px result for the second suffix, match the digits exactly.